A circular ComplexSignedPermutation turns linear when it is reverted into a new permutation or cloned. It should keep its circular or linear nature, so that later operations and distance computations on the copy stay correct.

In ComplexSignedPermutation, revertToNewPermutation already computes the reversed list with PermutationUtil.revertSigned using isLinear(). It then builds the result with the one-argument constructor, which probably defaults to linear. clone() copies permutationList from index 1 onward into a plain array and also uses the one-argument constructor. The reversal itself is done circularly, but the result does not say so, and neither does the clone. The fix is to pass isLinear() to the two-argument constructor in both places. Copying the flag onto the new object afterwards would be worse, because the cycle structure is built in the constructor.

The same problem exists in SignedPermutation, UnsignedPermutation and the BP-graph class, so they get the same treatment. Linear permutations must behave exactly as before. A test should build a circular complex permutation such as {3, -1, 2}, check that the reverted result reports isLinear() false, and check that clone().toString() matches the original.